Several UI tests read the text of a view in an activity by passing that activity's window decor view to the shared text-reading helper, written out as `getWindow().getDecorView()` each time. The repetition makes the assertions long and harder to scan. Examples are the basket totals, the payable amount, the chosen delivery time and the default city on the new-address screen. I want these tests to read a view's text by passing just the activity and the view id. Every assertion should check exactly the same values as today. Only the noise goes away.

Today the payment tests call `text(...)` with `main.getWindow().getDecorView()` or `pay.getWindow().getDecorView()` and a view id. They do this for `txtTotalPrice` and `txtPayable` on the basket screen, for `txtTime` on the payment screen, and inside the small `total(PaymentActivity)` helper. The support test does the same with `txtCity` on `NewAddressActivity`. The decor view is only there because the helper takes a root `View`. Every caller has an activity in hand, so the boilerplate adds nothing.

The cleanest fix is an activity-taking form of `text` beside the view-taking one, probably in the shared test base. It should look up the view from the activity's decor view and reuse the existing logic, so the lookup and failure behaviour stay the same. I could instead make callers use `activity.findViewById` and cast to `TextView`. That would spread casts around and skip whatever the helper already does when a view is missing. The row-based calls such as `text(row(rows, 0), R.id.txtTitle)` still need the view-taking form, so that form stays.

One case needs care. The `waitFor("repriced", ...)` lambda polls `txtPayable` repeatedly. The new form has to look the view up fresh on each call, as the old expression did, and not cache anything. `total(PaymentActivity)` still binds the first address row before reading the total, and that ordering must not change. Outside the payment tests, the `SupportTest` call gets the same treatment. A project-wide search is still worth doing for any other `getWindow().getDecorView()` passed to `text`. No new test is needed. The existing assertions are the check, with the same expected strings such as "149,000 تومان", "136,250 تومان" and "96,000 تومان". They should pass unchanged, which shows the new form reads the same views as before.